The key views name their bolt images "bars" (topBar, bottomBar, layoutBars), even though they are built from the bolt region. LetterKey's constructor comment also talks about "active indices" where the argument is really skipped indices. These misleading names make the layout code hard to follow. Rename them so the code consistently says what it draws.

LetterKey overrides KeyView's layout hook so that it places its two bolt images. It centers them horizontally, offset by 5. Each index then spreads them apart by layout.boltsOffset, the top one moving up and the bottom one moving down, and both are added as actors. The hook runs from the base constructor, so body and the images already exist. The trouble is naming. The base class creates these images from assets.boltRegion into fields called topBar and bottomBar and lays them out in layoutBars. For a bar-shaped instrument, "bar" also suggests the key body, so the names collide. The constructor comment calls the empty Array "active indices", but KeyView stores it as skippedIndices.

This is a pure rename with no behavior change. Positions, offsets and add order stay exactly as they are. The override has to follow the base class's renamed method and fields. If it doesn't, it would no longer override layoutBolts and would fail to compile against the new field names. I also fix the constructor comment. Any other subclasses or callers of layoutBars probably need a look. A test should confirm that LetterKey's bolts land at the same coordinates as before.